The observer that reacts to camera-permission changes on the permission screen is called CameraPermissionObserver2. The "2" explains nothing and suggests a leftover duplicate. It should have a clear name that says what it observes and which screen it serves, with behaviour unchanged.

Right now, PermissionFragment registers a CameraPermissionObserver2 on vm.isCamPermissionGranted, scoped to viewLifecycleOwner. The fragment imports it from app.trial.ui. The class takes the PermissionFragment and the PermissionViewModel and implements Observer<Boolean?>. So it is tied to this one screen, but its name hides that. The numeric suffix makes a reader look for a first version that may not matter. I'll rename it to PermissionFragmentCameraObserver, which names the screen it is bound to and what it watches. I'll also move its file so the file name matches the class.

The code suggests another option: fold the logic into a lambda inside the fragment. I'd rather keep the separate class. That keeps the fragment small and limits the change to a rename.

Beyond the class declaration, the fragment's import and constructor call need updating. The fragment keeps observing with viewLifecycleOwner, and the observer still gets the same two arguments. I still need to search the project for other references to the old name, such as other screens, tests, or keep rules for minification. Any missed reference breaks the build or, in keep rules, probably fails silently.

onChanged stays as it is. A test should check that the renamed observer is still attached to isCamPermissionGranted and reacts the same way when the value changes.